In the test activity, two local variables have names that say nothing about what they hold. The download URL is called `rar` even though it points to an .apk file. The login callback is called `ass`. I want both to have descriptive names so the test code reads clearly and isn't confusing or off-putting to people who maintain it. Behaviour must stay exactly the same.

In testActivity, one method builds a URL string named `rar` and passes it to RetrofitFactory.Download with a path under Tools.getSDPath(). The name suggests a RAR archive, but the URL ends in .apk. Another method creates an anonymous BaseObserver<BaseObject<UserInfo>> named `ass` and hands it to request(getHttp().login(params), ..., false). That name is unclear and unprofessional.

I'm renaming `rar` to `apkUrl` and `ass` to `loginObserver`. Both are method locals, so each rename only touches its declaration and its one use, and nothing outside the method changes. I'm leaving the unused `path` variable and the duplicated path expression alone, so this stays a pure rename with no behaviour change. No test is needed beyond confirming the code still compiles. The download and login calls get the same arguments as before.